The customer-service dialog code stores the phone-number view in a variable typed as Object and then casts it back to TextView at each use. This is noisy and hides the real type. The view should be held under its proper type, with the dialog behaving exactly as before.

In CustomerServiceDialog, the view found by R.id.PhoneNum is already cast to TextView, but the result goes into a local typed as Object. The two calls after that each cast it back to TextView again: one sets the underline paint flag and one attaches PhoneNumberClickListener. The extra casts serve no purpose. A reader has to check that they are safe, and a later edit could easily add a use that forgets the cast.

The simplest fix is to declare phoneText as TextView and drop the inner casts. The single cast on findViewById stays, because the lookup itself returns a plain View. Runtime behaviour does not change. The same flag is set, the same listener is attached, and the dialog still shows and is laid out to MATCH_PARENT afterwards. This is a readability cleanup only. There is no logic to test beyond confirming that the phone number still appears underlined and is still clickable.